The fragments get their view-binding inflater and their preferences through singleton wrapper objects such as MediaBindingInflater.INFLATER and NewInstanceSupplier.INSTANCE, which are passed straight into lazy(). This is indirect and hard to read. The WbVideo tab should reach the inflater and create its AppPreferences in plain idiomatic Kotlin. Its preferences property should be named clearly, matching the other media tabs.

WbVideoFragment currently hands MediaBindingInflater.INFLATER to BaseFragment. It builds its AppPreferences with lazy(NewInstanceSupplier.INSTANCE), passing a singleton function object as the initializer. The property is called config, which says little about what it holds. The sibling fragments are moving away from the same pattern. AllWhatsAppMediaFragment, AudioFragment, VideosFragment and StatusFragment now use lazy { ... } blocks. StatusFragment and VideosFragment also swap the custom LazyInitializer type for Kotlin's Lazy. So this tab should follow suit. I'll import INFLATER and newInstance as top-level members of mediaactions and write lazy { newInstance() }. I'm not keeping the wrapper objects, because the lambda form is what the rest of the code is converging on.

The rename from config to preferences matches AllWhatsAppMediaFragment and AudioFragment. That means every usage of config inside this fragment must be updated, and anything outside that reads it needs a look too. The mediaactions package has to actually expose INFLATER and newInstance at top level, and I need to confirm that newInstance returns AppPreferences. A quick test should confirm the fragment inflates its RefreshListBinding and that preferences resolves lazily to a usable AppPreferences.